The motion helpers on Entity have names that say the wrong thing. resetMotion actually runs a full physics step against the tiles. stopMotion moves by the velocities with no tile test. clearAnim zeroes velocity and acceleration. clearPath clears the blocked and floor flags. Someone reading the enemy update code in Enemy, or in the other actors, gets misled about what each frame does. I want each of these helpers to have a name that matches its behaviour, with no change in gameplay.

In Entity, resetMotion adds accel to velocity, caps the fall at MAX_FALL and zeroes velY while riding a carrier. It then clears the contact flags and moves x and then y against the tile map. That is the opposite of a reset. stopMotion applies accel and velocity with no collision at all, which is why the comment in Enemy about the carried hero reads so strangely. clearAnim zeroes velocities and accelerations, and clearPath clears blockedX, blockedY and onFloor. initBody settles the feet on the nearest floor below. onHit undoes the x step, and applyEffect knocks the entity back 8 px.

I am renaming rather than wrapping or adding aliases. Keeping the old names as forwarders would leave the misleading names callable and invite drift. The new names are moveAndCollide, moveFree, clearMotion, clearContacts, settleOnFloor, stepBack and knockBack. Each describes exactly what its body does, and none of the bodies change. In Enemy this touches reset, several state cases, the drop logic and the comment beside the carrier rider. In the same pass I update Entity's own reset, update, clampToBox and the internal call inside moveAndCollide. Callers in AttackAI, EnemyCharacter, SupportAI and HeroPlayer change too, including the minion spawns that call settleOnFloor when flag 8 is set. Every caller of the old names still needs a search, because any subclass that overrides one of them would otherwise compile as a separate method instead of an override.

The behaviour must stay identical, so a test should record positions, velocities and the blocked and onFloor flags for an enemy over several frames. It should cover falling to a floor, hitting a wall, and carrying the hero on a platform. The values must come out the same before and after the rename.